The top bar composables no longer build. ButtonConfiguration's label parameter and GalleroSystemBar's icon-appearance parameter have been renamed, so these call sites and the default configurations use names that no longer exist. Update them so the module compiles again and the status bar icons keep their current appearance.

In this file, the default TopBarConfiguration and GalleroDynamicTopBar's default cancelButton both pass `title =` to ButtonConfiguration. The label parameter there is now `text`, so both need the rename. GalleroCommonTopBar calls GalleroSystemBar with `isDarkIcons = config.statusBarMode == StatusBarMode.DARK`. The permission screen now calls it with `isLightStatusBarIcons` and `isStatusBarVisible`. I should probably use those names here too, though I still need to check the exact signature.

The tricky part is the polarity flip. Light icons are the negation of dark icons, so the condition becomes `statusBarMode != StatusBarMode.DARK`. That way DARK still gives dark icons, and both LIGHT and HIDDEN give light ones. Visibility keeps `!= StatusBarMode.HIDDEN`, but I need to confirm the parameter name: this file passes `isSystemBarVisible`, while the permission screen uses `isStatusBarVisible`. A test should check that each StatusBarMode maps to the right icon lightness and visibility.